The care-team home screen test only checks the team name and that the team leader is listed before the user's own contracted doctor. It never checks what each doctor row shows, whether the page sections overlap, or how the phone icon behaves. We need coverage that the leader row reads "组长", the signed doctor row reads "签约医生", and the sections sit apart. The signed doctor should show no phone icon. The leader's icon should be visible on screen, and tapping it should open the confirmation dialog asking about the local number. Without this, layout or role-label regressions on this screen go unnoticed.

Today the CareTeamsTest home-doctor case reads the team name from include0.tvTeamName. It collects texts from include1.recyclerView and asserts that "赵敏" comes before "李明". Then it taps the "李明" row and expects JiaYiDoctorDetailActivity to start. Nothing checks the content of a single row, the icons, or whether the six included sections (include0 through include5) overlap. A broken role label, a phone icon shown for the wrong doctor, or stacked sections would all still pass.

I want to extend the same test rather than write a new one, because the fixture already loads the team with both doctors. I'll use the helpers this test already relies on: withText, rowOf, texts, tap, latestDialog. I'll also use apart and onScreen, which are probably in the shared AppTest base; I still need to confirm they exist there. I take the roots of all six includes and assert they are apart. Then I locate the leader and own rows and compare their non-empty texts exactly: "赵敏"/"组长" and "李明"/"签约医生". Filtering out empty strings keeps placeholder TextViews from making the lists brittle. For the phone icon I look it up by R.id.iv_phone, which means importing R and assertFalse. The own doctor's icon must not be shown. The leader's icon must have a non-empty on-screen rect, which is stricter than isShown because it catches views clipped off-screen.

Tapping the leader's phone should raise a dialog. I search its decor view for the exact prompt "请问您的本机号码是否为\n-". The "-" probably reflects that the test user has no stored phone number. I then dismiss the dialog so the later row tap and started() check keep working as before.